The codebase refers to RxJava's stream type as `B_2` (imported from `io.reactivex.B_2`), and elsewhere uses similar unclear names such as `a_2` for a subject. These should use the real RxJava names, like `Observable`, so the code reads clearly and type references resolve consistently.

Today `ResultMapper.apply` takes a `JsBridgeHandler` and returns `B_2<Object>`. It gets that value by calling `it.handleAsync` with the session cast from `webViewRef.element` and the stored `context`. `B_2` is an unclear name for what is plainly RxJava's `Observable`. The same alias shows up in other interfaces, including `ShareDialog.setNotifier`, `UpdateApi`, `ApiClient`, and the download mappers. `MerchantCardController` also uses `a_2` where a `BehaviorSubject` is meant. I want to fix the name everywhere at once, not just here, so that signatures stay compatible across implementers and callers. Adding a local alias would only keep the confusion going.

In this file the change is limited to the import and the return type. The body and the `YodaException` throws clause stay as they are. `handleAsync` probably needs the same rename in its declaration, because otherwise the return type won't match. Once that's done, compiling the whole module is the real test. Every `B_2` reference has to resolve to `Observable`, and the mapper should still hand back whatever `handleAsync` emits, with nothing changed along the way.